HubPumpValveConverter serializes its list of HubPumpValveWorkStatus through the classes c5.d_2 and i5.a_2, whose names are unclear and whose methods are opaque. It should use the standard Gson library and behave the same, so the code is readable and matches the other converters being moved to Gson.

Right now convertToDatabaseValue calls new d_2().t(entityProperty) to turn the list into a string. The String overload of convertToEntityProperty calls new d_2().l(databaseValue, …) with an anonymous a_2 subclass whose getType() carries the generic List<HubPumpValveWorkStatus> type. Judging by the call shapes, d_2 probably plays the Gson role and a_2 the TypeToken role. The sibling converters HubPoolResopseConverter and HubPoolTimeoutConverter, OkSocketClient and the settings activities are being moved to com.google.gson.Gson, TypeToken, JsonParser and JsonReader at the same time. I'll swap in Gson().toJson and Gson().fromJson with an anonymous TypeToken subclass. That anonymous subclass is needed, because the element type has to survive erasure.

The build has to actually provide Gson, which still needs checking in the dependencies. Once every caller is moved, the c5 and i5 classes can probably be dropped. A test should round-trip a list of HubPumpValveWorkStatus through both methods and compare the results. It should also show that the stored JSON already in the database still deserializes the same way, since field naming has to stay compatible.